The Work tab's offline handling has no test coverage. When the embedded page fails to load, the page is hidden and a network-error area takes its place; tapping that area should bring the page back and hide the error area. I want a regression test that pins this retry behaviour so future changes cannot silently break it.

The Work tab in FragmentTabs hosts a WebView with id mywebView, and a net_layout view that acts as the tap-to-retry area. The existing MoreFragmentTest already builds FragmentTabs with Robolectric and clears DaFuApp.userName, so I follow that setup. After clicking tab_work and idling the main looper, I fire onReceivedError on the WebView's WebViewClient, which I get through Robolectric's shadow. I pass error code -2, the host-lookup failure a phone typically gets when offline, and an arbitrary work URL. I keep only the imports I need; View is new.

I don't want to hardcode where net_layout sits relative to the WebView. So I walk up from the WebView's parents until findViewById finds net_layout, and use that container. The test should check that the page is GONE after the error. After a click on net_layout, the page should be VISIBLE again and net_layout GONE. I'm leaving out assertions about which URL gets reloaded, because that is probably an internal detail of the retry handler and needs a look before I pin it down.